On newer Android versions the app fails when it arms its background heartbeats. Both the auto-update receiver and the hearing-notification receiver build their alarm PendingIntents without saying whether they are mutable, which recent platforms reject. The periodic sync and hearing reminders should be scheduled and cancelled reliably again, at the intervals set in preferences.

In UyapPeriodicTaskReceiver, scheduling and cancelling both call PendingIntent.getBroadcast with request code 0. The alarmUp check passes only FLAG_NO_CREATE, and the scheduler and cancel paths pass 0 as flags. Apps targeting Android 12 or later must state FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so these calls probably throw IllegalArgumentException. The alarms never get set, and cancelAlarm fails too. UyapDurusmaTaskReceiver has the same three calls and needs the same fix.

I'll add FLAG_IMMUTABLE everywhere, OR-ed with FLAG_NO_CREATE on the lookup. FLAG_MUTABLE isn't needed because AlarmManager only fires the broadcast and never fills in the intent. Flags aren't part of PendingIntent identity, so cancel still finds the scheduled alarm through the same component, action and request code 0. Every call site needs the flag, even the cancel path and the NO_CREATE probe, or they still throw. A Robolectric test should start the app and check the scheduled alarms. It should find each receiver with the heartbeat action and the right repeat interval: 12 minutes for updates and 12 hours for hearings, since one preference is in minutes and the other in hours.